The product-details click handler, along with the billing client and its failure logger, calls helpers inside Google's internal `play_billing` package. The names `e_2` and `p_2` are unclear. They copy the product list and write log messages. This code should depend only on standard Android logging and the project's own fixed-list utility, with the same behaviour. That removes a dependency on someone else's internal package.

Today the handler in `c_2` sets `logger.productList` from `e_2.o(productList)`. When `productDetailsSupported` is false, it reports "Querying product details is not supported." through `p_2.e`. `PlayBillingClient` and `BillingLogger` route their messages through `p_2.e` in the same way. The messages are plain diagnostic output with a tag, so `android.util.Log.w` can carry them with the tags and texts unchanged. The list copy is the one place that needs thought. `productList` is probably already a `FixedList`, which cannot be changed, so an "unchangeable copy" can simply hand the same instance back. I am adding that copy helper to `FixedLists` rather than cloning the items, which would give nothing extra. I still need to confirm that the static type really is `FixedList`, and that nothing later expects a distinct object.

The control flow stays as it is: the `hashSet.size() <= 1` check, the disconnected and unsupported branches that call `logFailure` and hand the listener an empty `ArrayList`, and the `runAsync` call with its 30000 timeout. A test should check that the product list given to `ProductQuery` holds the same items. It should also check that the unsupported branch still logs with the "BillingClient" tag, records the failure, and returns an empty list. Finally, it should check that nothing still imports `p_2` or `e_2`.